The loading test holds several checks that pin internal wiring instead of what a player or modder can observe. It casts renderers to their concrete classes to inspect their geo models. It compares registered tree decorator types against static fields on the decorator classes. It asserts that the mosquito queen spawn egg is missing from both creative tabs. Each of these breaks whenever the wiring is reorganised, even when nothing visible changes. I want the loading test reduced to behaviour-level checks, and the test suite overall to lean more on what actually happens in play.

Right now the loading test checks several things. It checks that every `RegistryObject` field is registered, and it checks the per-registry key counts. On top of that, it asserts that the tree decorator types looked up by `ResourceLocation` are identical to `AlienPinesTrunkDecorator.DECORATOR_TYPE` and `AlienbiomeFruitDecorator.DECORATOR_TYPE`. In the creative tab test, it asserts that neither tab contains `MOSQUITO_QUEEN_SPAWN_EGG`. In the renderer test, it casts the renderer map entries to `BigMosquitoRenderer` and `MosquitoQueenRenderer` and checks `getGeoModel()` against the model classes.

These assertions are coupled to class names and static fields, not to outcomes. The renderer test already has a stronger check. It renders a `BIG_MOSQUITO` and a `MOSQUITO_QUEEN` and compares the first rendered names against "mosquito_-_converted" and "mosquitoqueen", which shows the right geo models are in use. The casts add nothing except a dependency on the renderer and entity model packages. The decorator identity check adds little beyond the general loop over `RegistryObject` fields. Each failure it could report is mostly about how the decorator classes expose their types. The spawn egg exclusion is a claim about how the tabs are put together. The tab sizes, the first and last items, and the `ModLoader.spawnEggs` list are still asserted, so the visible layout stays pinned.

I considered rewriting these checks more loosely, for example by looking up the decorator types some other way or checking renderer types through reflection. That keeps the same coupling in a different form. Deleting the checks is cleaner, because the remaining assertions already describe what I care about. That means the registry contents, the tab contents, a renderer for every entity type, and the geo bones that actually render.

With the casts gone, the `client.renderer` and `entity.model` wildcard imports are no longer needed, so I drop them. The `client.model` and `world.features.treedecorators` imports stay, probably because other parts of the file still use them. That needs a quick look so I'm not left with unused imports or a missing one. The key counts list and the renderer key set comparison stay exactly as they are.

The emphasis on behaviour continues in the gameplay tests. There I add a small `spawn` helper around `m_262496_`, so each test stops repeating the block position and spawn type. I also add a test that ticks a fat dog many times and expects more entities in the level afterwards, meaning it poops now and then. The filter menu test gets reordered. Gasoline is produced first. After the menu closes, the test checks that the black oil bucket, the filter and the gasoline bucket land in the player's first inventory slots. Then it checks that refilling the slots and ticking produces nothing in the output slot.